Every channel handler's `handle` is still typed against `channel.ResultCallback2`. The channel module's callback type is now `ResultCallback`, so these handlers, `PbRequestHandler` among them, need to match it again. Otherwise they no longer line up with `ChannelHandler` and the app stops building.

`PbRequestHandler` implements `ChannelHandler` through `handle(arguments: Any, callback: ResultCallback2?)` and imports `channel.ResultCallback2`. The callback type in the channel package is probably now just `ResultCallback`, so this override either refers to a type that no longer exists or no longer matches the interface. I'm only changing the import and the parameter type of `handle`. The body still calls `callback` exactly as before, so its behaviour, including sending a null body when it isn't a ByteArray, stays the same. I could add a typealias for the old name, but that would leave two names for one concept. Renaming at every call site keeps the API single.

The same rename applies to every other `ChannelHandler`: `MultiMethodHandler`, `DomainMapperHandler`, `SocketChannel`, `LanguageHandler`, the launch-args handlers and the rest. The gp_upgrade file imports the type under the alias `MessageResult`, so only its import target changes. I still need to search for remaining `ResultCallback2` references elsewhere. There is no behaviour to test, so a successful compile of all implementers is the check.